When a surface mesh is built from an indexed Java3D triangle array that contains repeated points, the resulting vertices can end up at the wrong positions. Once a duplicate is dropped, the points that follow it seem to shift by one, so vertices take a neighbour's coordinates and the mesh is distorted. Vertex positions should match the input geometry exactly, whether or not it contains duplicate points, so that meshes imported from such data keep their shape.

The constructor builds a Point3f array from coords and passes it to Java3DGeometryUtils.computeDuplicateValuesMap. It then rebuilds coords from the deduplicated points, and probably remaps coordIndices to match (that still needs a look). The vertex creation in both branches, however, still reads positions from coordList, which holds the vertices as extractData returned them, in their original order and with the duplicates still in it. In the per-face branch, coordList.get(coordIndices[i]) uses an index meant for the deduplicated list. In the per-vertex branch, the loop runs to coords.length / 3 but fetches coordList.get(coordIdx). Either way, every point after a removed duplicate picks up the position of the point one place earlier. The existing comment even says the rebuilt coords only controls how many vertices the per-vertex branch creates, which is the root of the bug.

Rather than also deduplicating coordList, or keeping a second index map, I'll read positions straight from the rebuilt coords array in both branches, building a Vector3f from the three floats at index * 3. That array already has the correct contents and ordering. I'll update the comment to say coords now gives the vertex positions. Normal handling through normalList and normIndices stays as it is. For the test, I'll use five points where one repeats an earlier point and two come after it, build the mesh, and check that the set of vertex positions equals the four distinct corners.